The dispatchers in app.scheduling take a project-specific context type in dispatch instead of Kotlin's standard coroutine context. They should accept the standard CoroutineContext, so they plug into ordinary coroutine machinery without adapting or converting contexts at every call site.

Today DefaultDispatcher.dispatch takes a context.ExecutionContext and never reads it. It fetches DispatcherHolder.schedulerDispatcher and hands the block to its scheduler with SchedulerDefaults.ioContext as the task context, always as a non-tail dispatch (the false argument). Because the context is ignored, swapping the parameter type to kotlin.coroutines.CoroutineContext leaves the scheduling path unchanged: the same scheduler, the same ioContext, and the same tail flag.

The override has to match the base Dispatcher's signature, so this is not a change to DefaultDispatcher alone. SchedulerDispatcher and IODispatcher need the same swap, and IODispatcher.execute should pass EmptyCoroutineContext.INSTANCE instead of EmptyContext.INSTANCE. The Dispatcher base class and any other subclasses or callers probably need a look too. I keep the method final and touch nothing else. A test should dispatch a block through DefaultDispatcher with an arbitrary CoroutineContext and check that it runs on the scheduler under the io task context.